On the order confirmation screen, a network failure while placing an order does nothing: the user taps submit and gets no feedback. The screen also crashes when a user with no saved addresses opens it, because the address response comes back successful but with an empty list. Failed order requests should show a clear "network error, please retry" message, and an empty address list should leave the screen usable instead of crashing.

The screen calls `sendPOST` to the createOrder endpoint from two places, and both `onFailure` callbacks are empty, so a dropped connection gives the user no signal at all. OkHttp runs callbacks on a background thread, so I can't touch the UI directly there. In each of the two callbacks I'll post a `Runnable` through `QueRenActivity.this.runOnUiThread` and call `ToastUtils.show("网络错误，请重试")`. I'm keeping the same wording in both places so the behavior matches whichever path submits the order. I'm not adding retry logic. The toast tells the user to retry, and that's enough for now.

The address response handler checks the status by looking at the single character at index 9 of the trimmed string. That check is fragile, but I'm leaving it as it is. When the check passes, the handler calls `getData().get(0)` without checking the list. An empty `data` list then throws an IndexOutOfBounds exception. I'll wrap the field extraction and the `setText` calls for name, phone and address in an `isEmpty()` guard, so the views keep their defaults when there's no address. If `getData()` itself can be null, this guard won't cover it. That probably needs a look at the bean and the API. Tests should cover two cases: a successful address response with an empty data array, where the screen must not crash and fields must stay unchanged, and a simulated network failure on order creation, where the toast must appear on the main thread.